The category screen's onCreate declares a second local view model through viewModels() next to the activity's existing chooseCategoryViewModel. It is the same instance, but only a comment says so, and the click handlers, the top bar and the category lists all read through that local alias. The onClick path also casts the activity to Context for no reason. This makes the screen harder to follow and invites confusion about which view model holds the loaded data. Clean it up so every part of the screen plainly uses one view model, and keep the behaviour exactly as it is.

Today onCreate in ChooseCategoryActivity reads the category screen variant and then declares a local `viewModel` with `by viewModels()`. It calls `loadData(this)` on it and hands it to everything inside `setContent`. That covers the pickup and delivery taps that call `goToAddPhotosScreen` with `uiState.value.selectedCategory`, the `isLoggedIn` flag on `CategoryScreenTopBar`, and the `categoryListItems` fed to both the grid and the list layouts. A comment explains that this local resolves to the same instance as the activity's `chooseCategoryViewModel`, which is the one `onClick` and `onResume` use. So the code works, but one object has two names, and a reader has to trust the comment to see that the data loaded here is the data read elsewhere.

The fix is to drop the local delegate and use `chooseCategoryViewModel` directly: call `loadData` on it and replace each `viewModel.` reference in the composable content. Because the comment says both resolve to the same instance for the same class and owner, this only renames things. I also want to confirm how `chooseCategoryViewModel` is declared. It is probably also a `viewModels()` delegate on the activity, and if it is lazy, touching it in onCreate before `setContent` is fine.

I could instead keep the local and rename it, or delete the field and use only the local. Neither works well, because `onClick` and `onResume` need the view model outside onCreate, so the field has to stay. Keeping both just brings the duplication back.

In `onClick`, `GeneralUtils.getCurrentCountry(this as Context)` casts an Activity that is already a Context. I'll pass `this` and remove the `android.content.Context` import, which has no other use. I should check whether `getCurrentCountry` has an overload that would pick a different target without the cast. Probably it takes only a Context. The same kind of tidy-up is happening in sibling screens. NewChooseSizeActivity drops its `order` and `context` aliases. StoreSearchBaseActivity iterates the array directly instead of through `Arrays.asList`. The permissions dispatcher drops a redundant local. StoreSearchActivity removes the qualified `this` references and the `"" +` string round-trip in `Double.parseDouble` for the map coordinates. Those are separate edits, so nothing in this file depends on them.

Behaviour should not change. A test or manual check should confirm three things: the category list still fills in both the grid and list variants, the login state still shows in the top bar, and choosing pickup or delivery still opens the add-photos screen with the selected category. It should also check that the data survives recreation, so `onResume` and `onClick` see the same state as the composables.